Several order-flow tests pass while proving little about what the stub backend gives back. When a customer picks a quote, nothing checks the merchant score shown beside it, so a score for a merchant with no reviews goes unverified. When a review with photos is posted, the pictures are empty files and the test only counts them, so images that are lost, emptied or swapped on the way to the server and back would still pass. The tests should show that a merchant with no reviews is shown a score of "0", and that each uploaded photo comes back with its own bytes in order.

In `chooseAQuoteAndPay` the order and quote come from the `quoted("500", null)` helper, so the test has no say over which merchant made the quote. The test opens the quote list from the order row, follows into `OrderquationActivity` and goes on to payment without looking at the score the adapter holds. The review test builds two pictures with `File.createTempFile` and writes nothing into them. After posting, it only asserts that the grid in `OrderCommentDetailActivity` has 2 items.

The weak spot is that both checks can pass against canned data. A score probably comes straight from a seeded value, so nothing shows that a merchant with no reviews gets a sensible default. Two empty files are also identical. An upload path that drops content, keeps only one file, or returns pictures in a different order would still give a count of 2. The sibling circle test is being tightened the same way: it writes distinct bytes per file and reads them back through the URL the app ends up with. The invoice test is moving to amounts taken from a real finished order. This file should hold to the same standard.

For the quote test I build the order myself with `order("0", "status", "1", "sid", "2", "car", "1")` and attach the 500 quote with `quote(o, "1", "500", null)`. That way I know the merchant is 2. I add a comment saying merchant 2 has no reviews and no seeded score, so it is clear why I expect "0". I read the value from `getItem(0).getScore()` on the adapter behind `R.id.recycle_refresh` rather than from a text view, so the check is about the data and not the layout. The expected value is the string "0", not empty and not null. Payment steps stay as they are.

For the review test each temp file gets one byte, its own index, via `Files.write`, and I keep the returned path string. The bytes differ, so order matters. I then take item 1 from the grid adapter as a `CircleImageBean`, open its `getImage()` URL and compare the stream's bytes with the second file on disk using `assertArrayEquals`. That needs `URL`, `Files`, `Paths` and the bean imports. `readAllBytes` on the stream needs a recent enough JDK, which is probably fine since the circle test uses it too. The stub server has to store uploaded bytes and serve them at the URL it returns, and it has to give a merchant with no reviews a score of "0". I still need to look at how it does both.

So the tests pin down two things. A merchant with no reviews shows a score of "0". The second uploaded photo comes back byte for byte, which shows content survives the trip and the order is kept, not just the count.